The click handlers for carousel banners and flash-sale (抢购) items call methods named after a shopping cart, yet neither opens a cart. One opens a banner's goods page or link; the other opens a goods detail page. These misleading names make the code hard to follow. Give them names that say what they actually open.

In CgpViewPagerView the click listener calls openShopCar for a carousel banner when isLunBo is set, and openShopCarQG for a flash-sale item when isQG is set. openShopCar takes an RBanner and, per its comment, opens either the goods detail page or the banner's link page. openShopCarQG takes an RShangPin and starts CgpGoodsDetailsActivity. Nothing here touches a cart, so the "ShopCar" names are simply wrong. I'll rename them openBanner and openQiangGouGoods, which match what they receive and what they launch, and change their call sites in the onClick handler. Bodies and behaviour stay exactly the same.

HomeAdapter has its own private openShopCar(RBanner) with the same banner-opening role, called from its ad image click listener. I'll rename that one to openBanner too so the two classes read the same. I'm not merging the two into a shared helper, because that would change structure and this is only a naming fix. All these methods are private, so the call sites in each class are the only things to update; I'll grep for any other leftover "ShopCar" names. No new test is needed beyond checking that it compiles and that banner and flash-sale clicks still open the same screens.